In the radio programs presenter, the counter that decides whether to call removeUpdateDownload is named flag1Count. That name says nothing about what it tracks, so the surrounding logic is hard to follow. Please rename it so the name matches what it counts. Behaviour must stay exactly the same.

When the presenter gets its download records, it starts the local counter at the record count, size. For each record whose URL matches an item's music URL, it checks whether the record's flag is 9995 and, if so, decrements the counter. After the list is loaded into the view, removeUpdateDownload is called only when the counter reaches zero. The comment above it already explains this, with the example of 3 records, 2 of them matching and flagged 9995, which leaves 1. The name flag1Count hints at some "flag 1" that appears nowhere in this code. What the counter really holds is how many records have not been matched as flagged 9995, so notCompletedCount describes it better. It is probably safe to read 9995 as the completed state here, but that is an inference from the reset-to-9990 comment.

This is a rename only. The declaration, the decrement, and the equality check against zero all change together. The starting value, the loop bounds and the condition stay the same. Because the variable is local, nothing outside the method needs to change. Any existing test of when removeUpdateDownload fires should still pass without edits.